When a radio is started, its queue entries carry only a video id and a title. The artist, the length and the artwork are missing, so the up-next panel shows no byline, length or thumbnail. The expanded player's Next also fails to step through entries that arrive later from the radio's page. Entries should carry full metadata, and Next should move through the whole queue.

Today YouTubeQueue turns each playlistPanelVideoRenderer whose videoId is neither null nor the preloaded one into an ArtworkRequest that holds only the videoId and the joined title runs. It gets an empty artist list, a zero length and no thumbnail, because the panel renderer only deserializes title, videoId and navigationEndpoint. I will add longBylineText, lengthText and thumbnail to the renderer and its serializer. Then I will map entries through InnerTube::song and MediaMapper.toArtworkRequest, the same path other songs probably take, rather than building a second partial parser here. The null-videoId filter can go, since mapNotNull over song probably drops entries it cannot map; I still need to check that. The expanded player's composable must also recompose on the service's stateFlow, so Previous and Next see newly appended windows.

In the test I will inspect the fourth item's tag and pin down the artist name, the 217-second length and the thumbnail URL. Calling seekToNext directly would skip the UI, so the test taps Next three times and checks that each title appears. Then it waits for the continuation to fill the queue to six entries.